The point shop gives no sign of a running StarPlus bonus event. When the server lists a StarPlus event, buyers should see an event notice on the point screen, and each product row should show its bonus, such as "+50" next to the 500-point pack. Without this, users can't tell that buying now earns extra points. The shop test should cover this and should not leak event state into other tests.

Today PointActivity fills in the current point balance and sets up the billing processor. It never looks at Properties.instance.events, so the shop looks the same whether or not an event is active. I plan to add a step after showPoints that checks whether any event has type Event.EventType.StarPlus. If one does, the step shows the event line in the binding and fetches the per-product bonus counts with getStarPlus. It then hands those counts to the adapter so each row's sku_promotion view can show "+n". If no StarPlus event is present, the event view is set to GONE and no request is made. That means users without the event see nothing new and the backend gets no extra call. The check is null-safe on both the event list and its entries, which matters because the list can be null.

In PointShopTest I set the events to a single StarPlus event before building the activity. I then assert that the second row, "500 points" at "$500", shows "+50" in sku_promotion. That pins the mapping from the fetched counts to the adapter rows, though I still need to check how the test's mocked service answers getStarPlus. Properties is a singleton, so resetHooks must set events back to null. Otherwise later tests would run in event mode.